The model contracts in the mvp.contract package carry numbered names such as OrderModel2, HomeModel2, LoginModel2 and AddressModel2. These say nothing about what each contract does, and AddressModel2 is even bound to the order-confirm model. The wanted outcome is descriptive names for these contracts, and the order-detail factory should refer to its contract by that new name.

OrderDetailModelFactory.get() asks modelProvider for an OrderDetailModel and passes it to OrderDetailModule.bindOrderDetailModel. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null..." message, and casts it to OrderModel2. The factory's behaviour is fine. The problem is only the numbered contract name, which tells a reader nothing. The order-detail contract is about reading an order's info, so OrderInfoModel fits.

Renaming the type itself is the smallest fix, and a bigger reshuffle of the contracts is not needed. The rename has to land everywhere at once or the build breaks. That means the import, the cast and the Javadoc in this factory, plus the return type of bindOrderDetailModel, the implements clause of OrderDetailModel, and the Provider type in OrderDetailAPresenterFactory. Any other users of OrderModel2 still need a look. The sibling factories get the same kind of rename in parallel. A test should check that get() still returns the same model instance, now typed as OrderInfoModel, and still throws on a null model.